The trapped copper chest block carries doc comments that describe details it does not control, such as the slot count and menu layout, and it calls itself a plain copper chest. These can drift out of date and mislead readers, so they should go. Behaviour stays the same.

TrappedCopperChestBlock has a class comment saying its 27 slots live in the block entity, and a comment on useWithoutItem about a three-row menu. Neither fact is defined in this class. The constructor only sets copper sound, strength 3/6 and noOcclusion. useWithoutItem only checks, on the server side, whether the block entity at the position is a MenuProvider. So the slot count and row count belong to whatever block entity and menu are wired in elsewhere. The class comment also says "copper chest" with no mention that it is trapped. These comments restate facts owned by other code, which is how documentation goes stale.

I could correct them to match the block entity, but that would still copy facts from other code into this file. Deleting them is simpler, and the code already says plainly what it does. The constructor, useWithoutItem and the EntityBlock implementation stay as they are, so nothing behavioural needs testing beyond a compile. I still need to check the related chest files for similar comments.